The changelog screen's top bar still comes from a dedicated lambda class, while the project is moving this kind of bar into the shared dialog-content builder. The changelog should use that shared builder and look and behave the same, with the close action still dismissing the screen.

Today ChangelogContent reads GroveColors from the scheme cache and passes the scaffold (m7_2.a) a top-bar slot made by p1.j_2.d(-1029268762, new TopBarLambda(onClose, groveColors, 3), composer). The body slot comes from WhatsNewContent. I want to build the top bar with DialogContent kind 3 instead, giving it the same onClose and colours. The composable key, the background colour, the body slot and the flag arguments all stay the same, so the scaffold's group structure does not change. I am keeping the existing selector value 3, so that case in DialogContent has to draw the same bar as TopBarLambda's case 3 does now.

DialogContent takes an app.callbacks.ActionCallback, but onClose is typed as y9.a_2, so I cast it at the call. That cast only works if every caller passes something that is also an ActionCallback, and I still need to check those callers. Otherwise I should change the parameter type instead. Once nothing else uses TopBarLambda's changelog case, that case can probably go. The doc comment should name the new builder. A test should render the changelog, check that the title bar appears in the palette colours, and check that tapping close calls onClose exactly once.